In CheckUpdateViewModel, the loop that filters incoming devices against the tracked update list names each element `a`, which says nothing about what it holds. The filtering logic is hard to read at a glance. The element should get a descriptive name, and behaviour must stay exactly the same.

When updateDeviceList is not empty, the method walks `list` and, for each element, maps updateDeviceList to booleans comparing deviceInfo?.iotId. It folds those booleans with reduce using ||, and adds the element to localList only if none matched. Because the lambda parameter is called `a` while the reduce parameters are `c` and `d`, the element under test reads like just another accumulator. Naming it `model` matches its type, DeviceCheckUpdateModel, and makes the iotId comparison and the add call read clearly.

I considered rewriting the map/reduce as `any { }` or renaming `c` and `d` too. That would change evaluation style, since reduce has no short-circuit and `any` does, and it widens the change past a rename. So I keep it to this one identifier. The existing comments about comparing each entry only against the tracked list, and adding after the loop, still hold. No test changes are needed beyond confirming that the filtering result is the same.